The web page activity, like the short-video container and the start guide, is a plain support FragmentActivity. Fragments hosted there that need the framework host (its delegates, such as music fees) get nothing back. Pages hosted by these activities should have a framework host like every other page.

KGFlexoWebActivity extends FragmentActivity, so when a framework fragment such as its web fragment asks for getHostActivity(), the instanceof check against AbsFrameworkActivity fails and it gets null. Any path through the host's delegates then breaks or is skipped. The same applies to SvFragmentContainerActivity and GuideActivity. The fragment base is also about to return the host activity, typed as the framework's, from getContext(). That makes the mismatch more visible, because getContext() would return null in these hosts.

I could have made getHostActivity() tolerate plain hosts. But callers want the delegates, so the simpler fix is to have each activity extend AbsFrameworkActivity; the import swap and the extends clause are all this file needs. I still need to check that AbsFrameworkActivity's lifecycle and layout handling don't clash with the title bar or the arguments setup here. DelegateFragmentTest should build an AbsFrameworkActivity, so the title-bar, back and first-start behaviour is pinned under the real host type.